The theme screens never show a real rewarded ad. Their ad facade always says an ad is ready, and it grants the reward at once, so users unlock backgrounds with coins from a "video" they never watched. The theme screens should use the app's real rewarded ad. Readiness should follow whether that ad has loaded, and the reward should be granted only when the ad closes with the reward earned.

Right now the ads.AppState facade keeps a MutableLiveData set to true for rewardedAdReady, and isAdReady returns its value. Every show method (showRewardedAd for a Placement, showRewardedAd for a Scene, and showAd) just runs onRewarded right away. So the theme unlock path grants coins without any ad. The app's real ad layer, app.ads.AppState, already wraps RewardAdHelper. I'll add a THEME placement there and a getRewardedAdReady LiveData fed by RewardAdHelper's observeLoaded. The stores' facade in the state package gets the same delegation.

I'll delegate instead of keeping a local flag that I have to update by hand. That way the theme button's visibility follows the helper's load, fail and close events directly. isAdReady becomes canShowAds, and every show path goes to showAd with Placement.THEME. The Scene argument is no longer used for routing. The theme facade has no skip callback, so it passes null. That means app.ads.AppState.showAd must accept a null onSkipped and not take a method reference on it. A test should check that exactly one rewarded show happens, counted by GameDatas.getRewardCount, when the theme video prompt is accepted.